The child city-choose fragment reads the parent SellCarCityFragment's current city and title list through direct property access. The parent now exposes this state differently, so the child no longer builds against it. It needs to read the selected city and the title list the supported way, keeping its current behaviour.

Today SellCarCityChooseFragment reaches into its parent in two places. notifyDataSetChanged reads currentCityData to set mAdapter's mSelectId. The cityTitleList getter reads the parent's cityTitleList and falls back to an empty mutable list when the parent is not a SellCarCityFragment. The parent's state is probably being moved behind accessor methods, so property-style access from Kotlin no longer resolves. If it is a Java class whose fields become private, for example, getCurrentCityData() and getCityTitleList() are what remain. I switch both call sites to those getters and leave everything else alone. The safe cast, the null fallback to no selected row, and the empty-list default all stay in place, so behaviour does not change.

I still need to check that the parent's getters return the same objects as before and are not copies. Otherwise the side-bar group lookup could see stale data. A test should confirm that the adapter's mSelectId matches the parent's current city code, and that it is null when the parent has no current city or is a different type.